WeatherLocationEntity and its nested ResponseItem both declare Serializable, but their JsonObject fields (the local names maps) are not serializable. Java serialization of a populated instance therefore fails. This matters wherever these entities are put into a Bundle, saved as state, or otherwise written with Java serialization. I want populated instances, including their response lists, to serialize and deserialize cleanly. The name, country, service-code flag and local-names data should come back intact. The Gson JSON mapping of these classes must keep working exactly as it does now.

Today WeatherLocationEntity holds mName, mCountry, a boolean mWeatherServiceCode, a JsonObject mLocalNames and a List of ResponseItem. ResponseItem holds mName and a JsonObject mResopnseLocalNames. The spelling of that field name is unclear, but it is what the code uses. Both classes implement Serializable and rely on default field serialization. The Javadoc on ResponseItem already admits the problem: JsonObject does not implement Serializable, so writing a populated instance throws. Only instances whose JsonObject fields are null get through.

The easy fixes the code suggests each have a cost. Marking the JsonObject fields transient avoids the exception but silently loses the local names on round trip. Swapping the field types to String or Map would change how Gson maps the entity and break the accessors callers use. I'd rather leave the Gson-facing fields and annotations as they are and change only the Java serialization form. I'll declare serialPersistentFields in each class, listing the JsonObject field as a String, and add private writeObject/readObject methods that use PutField/GetField. On write, the JsonObject becomes its JSON text via toString. On read, the string is parsed back into a JsonObject with Gson. I'll put the conversion in two private static helpers on the outer class so the nested ResponseItem can reuse them. In serialPersistentFields, mWeatherServiceCode is boolean and mResponse is List. The list serializes element by element, and each ResponseItem runs its own custom hooks, so the nested JsonObject is handled too.

Edge cases: a null JsonObject must stay null both ways, so both helpers check for null. For a missing field, GetField.get with a null default returns null, and the boolean default is false. The read side casts the list without a check, so I'll suppress that warning. The concrete List implementation Gson creates must itself be serializable. ArrayList is, but this is probably worth confirming. I also won't add a serialVersionUID. Any previously serialized data with JsonObject content could never have been written anyway. Still, existing persisted data should probably be checked for compatibility.

I'll update the ResponseItem Javadoc so it no longer says serialization can fail. Instead it will describe that the JsonObject fields are written as JSON strings. Nothing else needs to change: the getters, setters, Gson annotations and JSON names stay the same, and I don't expect callers to need edits.

A test should build an entity with every field set, including a nested JsonObject in mLocalNames and a response list of ResponseItems with their own local names. It should write that through ObjectOutputStream and read it back, then assert field-by-field equality, including JsonObject equality. A second case should cover null JsonObjects and a null list. A third should confirm that Gson serialization of the entity produces the same JSON as before.